The give subcommand has three rough edges. First, if the item type given is neither "banknote" nor "xpbottle", the sender gets no feedback at all. It should report the configured Invalid-Args message instead. Second, a stack size of zero or below is accepted as is and produces a broken item stack. It should be treated like an unparseable amount: fall back to one item and warn the sender. Third, when the target's inventory is full, the notes or bottles that don't fit are silently lost. They should be dropped at the target's feet so nothing vanishes.

Right now the give subcommand checks args[2] against the banknote branch and then, in a separate if that is not chained as an else, against "xpbottle". Because the two checks are independent and no final branch exists, a typo such as "banknot" runs neither body and returns silently. To fix it I chain the xpbottle check with else-if and add a closing else that sends the Invalid-Args message through Main.color. That key is probably already defined in the messages config, but I should confirm it exists before relying on it.

For stack sizes, both the xpbottle and banknote helpers parse args[4] with Integer.parseInt and pass the result straight to item.setAmount. The xpbottle path already has a catch that falls back to one item and warns the sender when parsing fails. The banknote path's comment admits that zero or negative values get through. The simplest consistent fix is to throw a NumberFormatException carrying args[4] whenever amt is below one. That sends such values down the existing fallback path in both helpers, so they behave like garbage input. I won't add a separate error message, because the existing catch already covers warning the sender and setting one item. I will, though, check that the catch in the banknote helper really does the same fallback, since only its try is in front of me. I also update the xpbottle comment so it mentions the below-one case.

For inventory overflow, every give currently calls t.getInventory().addItem(...) and throws away the returned map of leftovers. That's why a full inventory quietly eats items. I add a small private helper that calls addItem and drops each leftover with dropItemNaturally at the target's location. I then route all four call sites through it: the args[5] signer path and the sender-name fallback in each of the two helpers. A helper is better than inlining the loop four times. I considered refusing the give when the inventory is full, but that would make the sender retry by hand, and dropping is what players expect from similar commands.

One subtlety is that the signer lookup relies on args[5] throwing an exception to fall back to the sender's name. The catch is for Exception broadly. If addOrDrop itself threw, for example because the world is unavailable, the item would be built a second time under the sender's name. That was already possible with the old addItem call, so nothing gets worse. Still, the helper must not produce partial drops and then throw, or the give could happen twice. Dropping leftovers should be safe in that sense.

The edge cases I care about are these. An amount of exactly 1 must pass unchanged, 0 and -5 must give one item plus the warning, and non-numeric text keeps its current behavior. Omitting args[4] entirely should still follow whatever default path exists now. Since Integer.parseInt rejects values beyond int range, those also fall back.

Tests should pin down four things. An unknown item type gets the Invalid-Args message and gives nothing. Zero and negative stack sizes produce a single item and the fallback warning for both bottle and note. A target with a full inventory ends up with the leftover items dropped in the world rather than lost. And valid gives into an inventory with space behave the same as before.